The netflow CJSW activity's receiver helpers carry the unclear names registerReceiver2 and unregisterReceiver2, along with a public static wrapper of the same name. The "2" says nothing about what the methods do, and it reads like a variant of the framework's registerReceiver/unregisterReceiver. The toast calls in the activity also pass a bare 0 for duration. Rename these helpers so it is clear they manage the receiver for flow send requests, and make the toast durations readable. Behaviour must not change. Anything that calls the static wrapper must keep working under the new name.

At present the activity keeps one NetflowSendReceiver in a field. registerReceiver2 creates and registers it only when the field is null, so repeated requests share one receiver. unregisterReceiver2 unregisters it from OptimizerApp's instance and clears the field, which makes a second call do nothing. sendFlowRequest registers before requestData and unregisters in its catch block. onDestroy unregisters too. There is also a public static unregisterReceiver2(activity) wrapper, which another class probably uses, perhaps the receiver itself or a task, to tear down once a reply arrives.

The only problem is the naming. "registerReceiver2" sits right next to Context.registerReceiver and looks like an overload or a second try, not a dedicated helper for the send receiver. I'm going with registerSendReceiver and unregisterSendReceiver because the names match the NetflowSendReceiver type they manage. I'm leaving the null-check logic and the use of the application context exactly as they are. The comments about idempotence still apply unchanged.

Because the static wrapper is public, renaming it breaks every outside caller. I need to search the project for unregisterReceiver2 and update each call site, most likely wherever NetflowSendReceiver or the request task finishes. Keeping a deprecated alias is an option, but the wrapper exists only for internal use, so a clean rename is simpler. While I'm here I'll replace the literal 0 passed to ToastUtils.showToast with Toast.LENGTH_SHORT, which has the value 0, so the behaviour stays the same. Toast already appears in this file through Toast.LENGTH_LONG, so the import should already be there.

Nothing functional changes, so the main check is that the project compiles with no reference to the old name left. A useful test would confirm that sendFlowRequest registers exactly once across repeated calls, that unregistering twice does not throw, and that calling the static wrapper after a request leaves the receiver field null so a later request registers again.